The placement-mode test class has drifted beyond its subject. Besides checking the placement-mode capability, it also tests range wrapping in the utility class and the byte encoding of the two placement-mode network packets, which makes failures there hard to read. It should again cover only the capability. Nearby placement tests need tightening too. Random placement is exercised but never checked for actually varying, and the placement sound check pins its volume exactly when only the sound itself and its pitch matter.

Today PlacementModeTest does three unrelated jobs. The capability test checks that a clone keeps EnumMode.ROTATIONAL and that an EntityFallingBlock has no PlacementMode.CAPABILITY. Next to it, nextInRangeWrapsAtBothEnds checks BSMUtils.nextInRange wrapping at both ends for a size of 8. packetsFitTheirVarintSizes checks that BSMPacket_NextPlacementMode and BSMPacket_SetPlacementMode together write 2 bytes, that a read of 0x81 followed by 0 throws IllegalArgumentException, and that writing a byte of -1 throws as well. The last two are about a utility method and a wire format, not the capability, so I am taking them out of this class and keeping only the capability test. That leaves the ByteBuf, Unpooled, packet and BSMUtils imports unused, and they go too. Before I drop the tests I still need to confirm that this wrapping and encoding behaviour is covered by tests of its own elsewhere, so the checks are not simply lost.

In PlacementTest, the line that places in EnumMode.RANDOM calls placed and asserts nothing. I want it to place 20 times, collect the resulting SlabState values in a set, and require more than one distinct value. A constant result would then fail the test. With 20 tries, the chance of a random mode landing on one state every time by luck is small, though the test still depends on the randomness. It needs the HashSet and Set imports.

The sound check there currently asserts the volume in sound[2] as exactly 1F. I am dropping that assertion because volume is not what the test is about. The checks on the position, the sound from SoundType, and the 0.8F pitch in sound[3] stay as they are.